The onboarding navigation content still builds its dispose-effect callback from `EffectLambda` in the `effects` package. That class has moved to `DispatchLambda` under `vehicletype`, so the old reference no longer resolves. The file needs to point at the class's current name and package so onboarding compiles and behaves as it did before.

Right now `OnboardingNavContent` imports `effects.EffectLambda`. Inside the remembered-value block it constructs `new EffectLambda(viewModel2, 4)` whenever `composer.changedInstance(viewModel2)` reports a change or the slot is empty. It then casts the result to `Function1` and uses it as `disposeEffect`. The class behind that lambda is now `vehicletype.DispatchLambda`, which probably takes the same (viewModel, int) constructor. Other renames are landing alongside this one, such as `ParseUtil` to `SubscriptionSync` and `CoroutineBuilders` to `ViewFinder`.

My plan is to change only the import and the constructor call. I keep the selector value 4, the remember/invalidate logic, and the `Function1` cast exactly as they are. I could add a shim class named `EffectLambda`, but that would just leave two names for one thing. I still need to confirm that `DispatchLambda` implements `Function1` and that selector 4 maps to the same dispose action. I should also search for other `EffectLambda` users. A compile check, plus a look at onboarding's dispose path, should show nothing else changed.